When the server probe on the start-up screen is slow and takes longer than about two timer ticks, the login screen opens twice. The timer opens it, and then the probe's callback opens it again. Login should open exactly once, however long the probe takes.

On the SMS login page, asking for a code when the server has no SMS template for it should show the error "无验证码模板" and close the progress dialog. The user should not be left stuck behind a spinner.

Both behaviours should be covered by tests, so that neither comes back.

InitActivity has two paths that can open login. A timer ticks every second after a 1 s delay and increments `second`. Once `second > 1`, about 2 s in, it calls `openActivity(LoginBaseActivity.class)` and `finish()`. The TestLink callback from the server probe also opens login when `second > 1`. If the probe answers within two ticks, only the timer path fires, and the current comment reads as if that were always so. If the probe is slower, the timer has already opened login and finished the screen. The callback still sees `second > 1` and opens login a second time.

The smallest fix is to make the callback stand down when the screen is already on its way out. I will add `!isFinishing()` to its condition. The timer calls `finish()` right after opening login, so `isFinishing()` already tells the callback what happened. I could add a dedicated "login opened" flag instead, but that would duplicate state the activity already keeps. I will also sharpen the timer's comment to "whichever sees second above 1 first", because that is now the real rule.

One edge case needs a look: which thread the callback runs on relative to the timer. If the two can interleave between the check and `finish()`, the guard narrows the window but may not close it entirely. In the slow-probe case that matters here, the timer finished long before, so the check is decisive.

For the test, I will make the probe slow without touching the app. I can reach the backend server's `getHandlers` map through ReflectionHelpers and replace the handler for "/RMIF2/Update/YSLPMAPP.apk" with one that sleeps 3000 ms. Then I start InitActivity and idle 4000 ms. The test asserts that `getNextStartedActivity()` returns one intent and then null. The handler has to be removed in a finally block so later tests get the normal probe back.

The SMS part is about what the app does when the code request fails because no template exists. The fix for showing the error and closing the progress dialog probably lives in the SMS login activity, and that code still needs a look. The test removes the SmsTemplates row whose Classify is "101" and taps getChecksumBtn. It waits for an alert, asserts the message "无验证码模板", and asserts that `getDialogById(InitBaseActivity.DIALOG_PROGRESS)` is null. It then dismisses the alert with its neutral button and puts the template back, so the rest of the flow still sends a real code.

That earlier alert has a knock-on effect. The later wrong-code check waited for `getLatestAlertDialog() != null`, and that condition is now already true because of the template alert. The wait would pass at once and then compare the wrong dialog's message. So that step has to wait until the latest alert's message equals "验证码校验失败". The same assertion about the device not being bound stays afterwards.

The tests should pin down three things. Login is started once, not twice, when the probe outlasts the timer. A missing template surfaces its error with no progress dialog left open. The wrong-code refusal is checked against its own dialog, not a stale one.